Preferences are reachable through two objects named AppPrefs: one in prefs and one in navigation.transition. Both are backed by the same MMKV store, so writes such as the first-launch flag and the chosen language go through whichever object a caller happens to import. I want a single preferences object that every caller uses, so there is one place that defines how values are stored.

Today NavRouteAction imports prefs.AppPrefs. In its case 2 it binds an unused local to AppPrefs.INSTANCE, then calls AppPrefs.put to set "is_first_launched" to false before navigating home. LanguageController also writes "language" through prefs.AppPrefs.put. The Kotlin AppPrefs in navigation.transition wraps MMKV.defaultMMKV() and has save(key, String). Its doc comment says the same store sits behind prefs.AppPrefs. I'm keeping the navigation.transition object as the only one and adding a static put(key, Any?) there. Marking it @JvmStatic means the Java call sites keep calling AppPrefs.put with no INSTANCE. That is why I'm also dropping the dead INSTANCE local rather than keeping it around.

The put has to store Booleans as booleans and everything else as a string. Otherwise the first-launch flag would stop reading back as false. A null value becomes the string "null" through toString(), so that case needs a look. Any remaining callers of prefs.AppPrefs elsewhere probably need updating too. A test should check that put with false reads back as a boolean false, and that the language value reads back unchanged.